In CheckNewMessages, the message-scanning loop uses generic names, matcher1/matcher2 and pattern1/pattern2. A reader cannot tell which one detects the end of agent tracing and which one detects a new log entry without looking up the constants. The names should state their purpose so the loop is easier to follow and maintain, with no change in behaviour.

The loop compiles one pattern from END_TRACINGAGENTS and one from LOG_PATTERN. For each non-null message with a non-null value, it builds a matcher from each. If the end-tracing matcher finds a hit, it sets isEndTracingAgents to true, clears isNewLogInDatabase and returns "success" at once. Otherwise, a log hit sets isNewLogInDatabase. The numbered names hide that precedence, so a later edit could easily swap them. I'm renaming them to endPattern/endMatcher and logPattern/logMatcher, which mirrors the constants they come from.

This is a rename of local variables only. The declarations, the compile calls, the per-message matcher creation and the order of the find() checks all stay as they are. Since these are method locals, nothing outside the method should need touching, though I'll make sure no leftover reference to the old names survives in this method. The existing behaviour is worth pinning in a test. A batch holding both an end-tracing message and a log message should return "success" with isNewLogInDatabase false. A log-only batch should set isNewLogInDatabase.